The chat UI's customizable resources are split across two singletons, GenderIcons and ThemeResources. These include the send-button icon, the message sound, the gender icons and the profile and gallery layouts. Host apps and maintainers need to configure and look them up in one place, so everything should come from a single configuration object.

Right now ChatFragment reads the send button's vector drawable and the incoming-message sound from GenderIcons.INSTANCE. Meanwhile ProfileDialogFragment and GalleryAdapter pull language, photos, chat, country, gender icons and the gallery item layout from ThemeResources.INSTANCE. SearchFilterPresenter2 uses GenderIcons too. "GenderIcons" no longer fits: it serves a button icon and a sound. Female and male icons are also reachable through both singletons, so there is no single source of truth.

I'm consolidating on ChatUiConfig.INSTANCE rather than keeping one of the old objects and extending it. Neither existing name describes the full set. ChatUiConfig has to expose every getter the callers use, including getSendMessageButtonIcon and getMessageSound. In this fragment the behaviour should stay identical: the same drawable resource id goes to VectorDrawableCompat.create and the same resource id goes to MediaPlayer.create. Any remaining references to the old singletons, and whether they can be removed, still need a look. A test should confirm that ChatUiConfig's defaults match the previous resource ids, so MediaPlayer.create gets a valid raw resource.